In DownloadNotifier, the API-level checks for notification channels and the channel-aware Notification.Builder compare against the bare number 26. The same kind of raw number shows up elsewhere in the app too. Readers have to know that 26 means Oreo. The checks should name the platform release they guard, and their behavior must not change.

Right now DownloadNotifier tests Build.VERSION.SDK_INT >= 26 in two places. The constructor uses it to decide whether to create the NotificationChannel for CHANNEL_ID. onStatusChanged uses it to choose between the channel-taking Notification.Builder constructor and the old one. Both spots depend on the same threshold, where channels become required. A bare 26 hides that meaning, and it leaves room for one check to drift from the other.

I'll use Build.VERSION_CODES.O in both spots. That constant equals 26, so the comparison and the boundary stay exactly the same. I'm not adding a shared helper or a field in this class. The framework constant already carries the meaning. SystemBarTintManager gets the same treatment, with 20 becoming KITKAT_WATCH. Nothing here should change at runtime, so I don't need a new test. The only thing worth confirming is that the build still compiles against an SDK that defines VERSION_CODES.O.